The trip load overlay renders the mint gradient background via a lowercase `genComponentsPageMintGradientBackgroundClass` reference. That does not match how the component is referenced elsewhere, so the overlay probably fails to compile or render. It should show its gradient background again.

Today, when `_ctx.show` is true, the overlay's render function builds the `trip-load-root` view. Inside the `trip-load-bg-wrap` it mounts the gradient background through `unref(genComponentsPageMintGradientBackgroundClass)`, with `show-corner-decor` set to false and a default slot that wraps the inner content. The course pages are switching the same background, and their other component references, to the capitalised `Gen...Class` form, such as `GenComponentsPageMintGradientBackgroundClass` and `GenPagesCourseComponentsCourseItemClass`. The new support component also refers to its popup as `GenPagesMpComponentsPopupPopupClass`. The lowercase name most likely no longer resolves, or is being retired.

The fix is to point the overlay at `GenComponentsPageMintGradientBackgroundClass` and keep the props and slot exactly as they are. I will not add an alias for the old name, because a second name for one component only adds confusion. I should still search the project for any other lowercase `gen...Class` references that remain. A check should confirm that the project builds and that the overlay shows the gradient with its slot content when `show` is true.